The login screen code is hard to follow because many names do not match what they hold. The identity question's callback takes a flag called `isBiometric`, but it only records whether the user has their own blog. The login-method chip's two actions are called `keying` and `cipher`, though they mean manual entry and QR scanning. There are leftover names like `afterUser`, `afterKeyCred`, `mJson`, `normalChip` and `digger`, and `initViews` has a local that shadows `binding`. Please rename these so the code says what it means, with no change in behaviour.

In `initViews`, the code inflates `ActivityLoginBinding` into a local named `binding`, passes it to `bindView`, and then has to write `this.binding.apply` to reach the activity's property instead of the local. The shadowing adds nothing. If I pass the inflated binding straight to `bindView`, the block can use plain `binding.apply` and there is only one thing named `binding`. Elsewhere in the file the names mislead more than they inconvenience. The identity `ChoiceChip` asks "请选择你的身份". Its callback goes to `manager.next()` when the flag is true. Otherwise it sets `user.engine = "nabo"` and calls `user.login(-1)`. Nothing about it is biometric, so the parameter becomes `ownBlog`.

The login-method chip is a `ChooseChip`. Its labels are "手动输入" and "扫码登录", and `choose` calls the first lambda for index 0 and the second otherwise. The names `keying` and `cipher` hint at cryptography that is not there, so I rename them to `manual` and `scan`. These are `lateinit` properties on `ChooseChip`, so the class and its call site in this activity must change together. I also need to check the project for any other place that assigns `keying` or `cipher`, because a missed assignment would no longer compile. An unassigned `lateinit` lambda would still throw when `choose` runs, and that behaviour does not change.

The JSON builders in the request code get plain names. `afterUser` becomes `userJson`, `afterKeyCred` becomes `keyCred`, and `mJson` becomes `json`. The keys they are stored under ("user", "keyCred") and the order of the `put` calls stay exactly as they are, so the request payload does not change. `normalChip` becomes `engineChip` to match its "engine" key and its Typecho/Halo/WordPress options. It is probably referenced further down, where the chips are registered with the manager, and every such reference has to follow. In `ClaimChip` I do the same tidy-up. The constructor parameter `tag` becomes `key`, like the other chips. The `digger` local becomes `claim`. The `submit` parameter `it` becomes `view`, since `it` reads like an implicit lambda argument. The temporary `input` local can be folded into the `callback` call.

I considered leaving the lambda names alone and adding comments instead. But comments drift, and the names appear at the call site where they are read most. A rename changes no behaviour and costs nothing at runtime.

Because nothing should behave differently, the main check is that everything compiles and the flow works as before. A test worth pinning down is that `ChooseChip.choose(0)` invokes `manual` and `choose(1)` invokes `scan`. Another is that the identity callback still advances on true, and on false still sets the engine to "nabo" and logs in with -1.